On the home screen's live row, a card view gets reused as the row scrolls. When that happens, the "on now" card of a channel with nothing on air can keep the click behaviour of the card it was reused from, such as LCH1's. Tapping the blank card then opens something, but it should open nothing. A test in HomeScreenTest should pin this down.

In LiveCardAdapter's bind, the card is reset with resetCover and then, when the schedule item is null, the method returns early. It never touches the click listener on framelayout_widget_cover_live. A recycled view therefore keeps whatever listener an earlier bind set, probably the one that opens that earlier channel's programme. The fix is to clear that listener (set it to null) in the null branch before returning. I could instead disable the view or make the listener check for a null item, but clearing the listener is the smallest change. It also matches the way the cover is already reset on every bind.

The test in HomeScreenTest first waits for the live swipe adapter to have six schedules and a first item. It finds the live row by its channel id of -2, then scrolls the card recycler by 100 several times so that position 5 (LCH6, empty) is bound into a recycled holder. It taps that card's cover. No fragment back stack entry should appear afterwards, so the fragment manager's back stack count must stay at 0.